The GraphQL model classes cast every model they read out of a flat buffer back to the type they already passed in as the class argument. These casts are redundant noise across the timeline header models. Remove them so the deserialization code is shorter and easier to read, with unchanged behavior.

In initFromBuffer, profilePicture is assigned from FlatBuffer.readFlattenable(buffer, i, 0, ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class) and explicitly cast to that same class. The sibling models do the same with getNested, readModel and getModel. Each of these calls names the target class, so the casts only help if the reader methods return a plain Object or Flattenable. My removal of the casts assumes every reader used here is generic over its class argument and returns that type. I still need to confirm this for each one, because otherwise the assignments will not compile. I am dropping the casts rather than adding typed wrapper helpers, because the readers already take the Class parameter.

The typeName handling after the read stays the same, and so do the slot indices. The change is purely at compile time. Generic erasure puts a checked cast back at the call site, so a wrong stored type still fails at that point, as it does now. There is little here to unit test. The real check is that the whole set of model files builds, and that an existing round-trip flatten and unflatten still gives equal field values.